Several composables, including the overlay cards in this file, draw their backgrounds with a shape passed as `n9.j`. Nobody reading that call can tell which shape it is without tracing the reference, which makes the background code hard to review and easy to get wrong. We want every background call in this file, and the matching ones in the edge gesture, feature card, volume slider, skin section, position popup and onboarding screens, to name the plain rectangle shape directly. How the cards look on screen should not change: the clip shapes and the borders still set the rounded corners.

In this file, `ow1.e` is called three times with a modifier, a colour and `n9.j`. From its arguments it is probably a background helper that takes a shape. In each case the modifier passed in is already clipped. The small 12-unit box is clipped with `xs3.b(3)`. The card surface is clipped with `cornerRadius` and then bordered through `ow1.f` using the same shape. The badge is clipped with `xs3.b(3)` and then passed to `ComposedModifiers.E` with 5 and 2. The visible rounding therefore comes from the clip, and the background shape only needs to be a rectangle. `n9.j` is probably that rectangle, but its name hides that.

I considered two local fixes: giving `n9.j` a clearer alias, or hoisting a shared constant. Both still point at an opaque holder whose other uses I have not checked, and the `n9` class itself may matter elsewhere. Calling `RectangleShapeKt.getRectangleShape()` at each site says exactly what is meant. It adds no new indirection, and it reads the same in every file.

The real risk is that `n9.j` is not actually the rectangle shape. If it were some other shape, the backgrounds would change, and the bordered card would change most visibly. I need to confirm what `n9.j` resolves to before switching. The same substitution also has to happen in the other composables. In `SkinSectionsKt`, `EdgeGesturePositionPopupKt` and `OnboardingScreenKt`, the shape is held in a local `backgroundShape` variable, so I change that local rather than the call. Each file needs the import. A screenshot test of the colour box, the bordered card and the badge, compared against the current rendering, should show identical pixels.